The About screen's version-check flow has its own set of update-dialog listener classes that duplicate what the Settings screen already does for the same forced and optional update prompts. Both screens should share one set of listeners, so update prompts behave identically and are maintained once.

In the version-check callback, a forced update builds a non-cancellable-on-touch versionUpdateDialog wired to ForceUpdateConfirmListener and ForceUpdateCancelListener. An optional update goes through updateDialogTools.showTwoButtonAlertDialog with OptionalUpdateConfirmListener and OptionalUpdateCancelListener. Judging by their names, these probably open the download url, exit on cancel, and do nothing on dismiss, which is what the Settings listeners already do. I want the About screen to use those shared classes instead: OpenUrlDialogClickListener and ExitOnCancelListener2 for the forced path, and OpenUrlClickListener2 and EmptyClickListener for the optional path. The old per-screen classes can then probably be dropped.

The obstacle is that the shared listeners are typed to SettingActivity. EmptyClickListener holds a SettingActivity field and takes one in its constructor, so it must widen to android.app.Activity. The other three probably need the same widening, which I still need to check. I have to confirm that none of them calls a SettingActivity-only method, or that widening breaks nothing. A test should check that both screens open the url on confirm, that a cancelled forced dialog still exits, and that cancelling an optional update leaves the user on the screen.